Stocked-view lookups fail or return wrong results when an id contains a quote character. A customer subgroup or group id with an apostrophe, such as SG1'1, breaks the related-messages, related-parts and related-part-type lookups and the part-type ordering. A location id containing a double quote cannot find its DCF or part-types table, so that location gets no stocked lines. Ids should be matched exactly as stored, whatever characters they contain. The stocked info and related info for such ids should come back the same as for an ordinary id.

Right now every query in this DAO that takes an id splices caller values directly into the SQL text. The location lookups wrap pLocationId in double quotes. getGroupOrSubgroupWhere wraps each group or subgroup id in single quotes. getSubGroupWhereCondition wraps each id as " '" + id + " '", so the literal even carries a stray space before its closing quote. The related-message, related-parts and related-part-type methods put pGroup between single quotes the same way. Any id holding the matching quote character ends the literal early, and the statement either fails or compares against the wrong value.

Escaping quotes by hand at each spot would be fragile. The double-quoted literal also depends on how the database treats double quotes. I'd rather put a ? in each place a value goes and pass the values alongside the statement. WHDataBaseDAO.read probably has overloads that take a Vector of values for both the plain form and the DTO-class form, and I'll confirm that before relying on them. The table names read from wh_location_package and wh_tables stay spliced in as they are, because they are identifiers and cannot be bound.

The helpers that build IN lists need the caller's value vector, so getGroupOrSubgroupWhere and getSubGroupWhereCondition each take a Vector and append one value per ? they emit. Order is the main thing to get right. In the related-info methods, pGroup goes into the vector first, because cust_group_id = ? comes before the subgroup list. In the spec part-type method, the subgroup condition is appended before the group condition, so both helpers feed one shared vector in that order. The stocked-info method builds two separate queries, so it needs two vectors, one for the user-line-code query and one for the part-type query, rather than one that would gather values for both.

Several branches throw away the built query and replace it with a fixed one. These are the Tire Fitment queries and the Service Intervals queries, which use mfrForQuery. When that happens, the collected values no longer match any placeholder, so the vector for that query must be cleared at the same point. This matters most in the part-type Service Intervals path, where gPartTypeQuery is reassigned to partTypeQuery. The manufacturer codes there are still concatenated into an IN list. I'm leaving that piece alone for now. The extra read of ptVec in that path keeps the plain call.

The trailing-space quirk in getSubGroupWhereCondition goes away, because each id is now bound exactly. The old comparison probably matched only because the database ignores trailing blanks in that comparison. That should be checked, in case any stored subgroup ids really do end in a space. getGroupOrSubgroupWhere still returns an empty string for a null vector and adds no values, which keeps the counts consistent. getGroupOrSubgroupWhere is protected and the business class calls it directly. That class also runs its own location lookups and the same stocked query, so it needs the same treatment: bind the location id, collect values per query, and clear them in the Tire Fitment branch.

Tests should pin down both kinds of quote. One inserts a related message under subgroup SG1'1 and checks that getStockedRelatedInfo returns exactly that message. The other registers a location id containing a double quote that points at L1's DCF and part-types tables. It checks that getStockedInfo for that location gives the same result as for L1. The existing ordering test for part types, groups and subgroups should keep passing, which checks that the placeholder order is right.